In AnfrageFactory, several factory methods build an ElementeDataSource, store it in a local variable named elem, and then return that variable on the next line. The extra local adds clutter. The methods should return the new object directly, and their behaviour should stay exactly the same.

Three methods in AnfrageFactory end the same way. One is the method that fills selectedAlternativen, one is getVariantenDataSource, and the third builds from allVarianten. Each one loops to fill a list of selected flags, adding "0" in the else branch, and then constructs an ElementeDataSource from the full list and the selection list. Each assigns the result to elem and returns it right away. Nothing else reads elem, so the local is redundant. Static analysis tools often flag this pattern. I will make each method return the constructor call directly.

This is a pure cleanup. The constructor gets the same arguments in the same order, and no side effects or evaluation order change, so behaviour is identical and no new test is needed. Any existing tests that check these data sources should keep passing without change. Other parts of the project probably get similar tidying, and they still need a look on their own.